The header wiring module does not build. It refers to a request type, a Koin qualifier class and a qualifier holder that do not resolve, and several provider registrations pass constructor arguments under names the provider classes no longer use. The header providers now take OkHttp's Request and declare their parameters under different names, so this module has to follow them. The gateway interceptor and the user-aware webview header set should resolve again under their existing qualifiers, and webview requests should still get the same merged headers, so networking and webviews keep working.

Right now this module registers each HeaderProvider as a Koin single keyed by a TypeQualifier of its class, then builds two aggregates from those singletons: a Set<HeaderProvider> for user-aware webview requests, and a HeaderInterceptor for the gateway. HeaderRequestHandler resolves that set from its Scope on every call to create, sorts the providers with HeaderNameComparator, queries them concurrently with async, drops failed or empty values, and lets additionalHeaders override same-named provider values. None of that logic is at fault. The module just no longer compiles against what surrounds it.

The causes are all references. The request parameter is typed as kD.B_2, a name whose meaning is unclear, while every provider I am touching now declares getValue(request: okhttp3.Request), so create must take Request too. TypeQualifier is imported from a bare koin package, but Koin's class lives in org.koin.core.qualifier. The qualifiers are read as members of a NetworkQualifiers object, but I need them as top-level values imported directly from app.network.headers. The service access-token provider is imported under a name that no longer resolves; the class I need is KakaoAccessTokenHeaderProvider.

For that last import I alias KakaoAccessTokenHeaderProvider as ServiceAccessTokenHeaderProvider instead of renaming every use in the module. The registration and set entries that mention it stay untouched, and the churn stays in one line. Renaming all uses would also work and reads more honestly, but it spreads the edit across registrations that otherwise need no change. I handle the qualifiers the same way: I import the two top-level values and drop the NetworkQualifiers prefix at the three places that use it, the set registration, the gateway interceptor registration, and the lookup inside HeaderRequestHandler. Those qualifier values need to exist with exactly those names in app.network.headers, and I still need to check that.

The named constructor arguments are the subtle part, because Kotlin rejects a named argument whose name does not match a parameter. AuthHeaderInterceptor now takes authManager, not session. DeviceInfoHeaderInterceptor takes generator, not deviceInfoProvider. Going by the same alignment, AcceptLanguageHeaderProvider probably expects languageProvider, AccessTokenHeaderProvider authProvider, and AppKeyHeaderProvider kakaoSdkInfoProvider. I want to confirm those three against their class declarations. I keep the get() calls as they are, so the injected instances are resolved by type exactly as before.

The edge case I care about is lookup timing. The comment says the set is fetched from scope on each create call rather than cached, and that has to hold after the rename. Because of that, a qualifier mismatch would only show up at request time as a missing definition, not at startup. The same goes for the gateway HeaderInterceptor: if its qualifier value differs from what the consumer in the network setup asks for, injection fails at runtime. Beyond this module, the other header providers are already moving from getName() to a name property and to Request. Other users of B_2-style types, such as DatafileDownloader, move to OkHttp types as well.

A test should run Koin's module check, or start the module with a mocked context, and resolve both the gateway HeaderInterceptor and the webview Set<HeaderProvider> by their qualifiers. That pins down the qualifier wiring and the named arguments together. A second test should call HeaderRequestHandler.create with a real OkHttp Request and fake providers. It should assert three things: a throwing or null provider is skipped, an empty value is skipped, and an entry in additionalHeaders overrides a provider value with the same name.